Some tests in the suite try to prove that something does not happen by sleeping for a fixed half second and then checking that nothing arrived. In the template adapter tests this is the offline case, which checks that no thumbnail is fetched. The stock download tests have a similar case for a missing storage object. A pass only means nothing landed within an arbitrary window, and the result depends on the machine's timing. These guess-based negative checks should leave the suite so that every remaining test waits on a positive, observable outcome.

Today `offlineNothingIsFetched` sets the connectivity shadow's active network to a disconnected wifi `NetworkInfo` and shows a row for "pack/neon_glow". It then waits up to 20_000 ms until a fresh `BitmapImageViewTarget` wrapped around the thumbnail reports that its Glide request is no longer running. After that it sleeps 500 ms, idles the main looper, and asserts that the thumbnail has no drawable and that no local "neon_glow" file exists. Its own comment gives the premise: "A download, had one started, would have landed by now." That is the weak point. A slow or loaded machine can leave a real download still in flight after half a second, and then the test passes while the behaviour it guards is broken. The wait on the request status also leans on Glide's internal way of keeping the request on the view, not on anything a user sees.

I could lengthen the sleep, but that only moves the guess and slows every run. I could also add a hook inside the adapter that reports the decision to skip the download. That would couple the test to internals, and the rest of this class drives things from the outside and waits on visible results through `Waits.until`. So I am dropping the test. The stock download test built the same way, which sleeps and then checks for an empty cache directory, goes for the same reason.

In this file I also have to remove the imports that only the offline test used: `assertFalse`, `assertNull`, `Context`, `ConnectivityManager`, `NetworkInfo`, `BitmapImageViewTarget` and `ShadowNetworkInfo`. `Looper` and `shadowOf` stay imported, so the remaining code probably still uses them. That is worth a check so the build stays free of unused imports. The download test that remains still pins the positive path: the thumbnail appears and the saved file matches the served bytes.